Some code needs to know when a given calendar month begins and ends, with the month given as 1 to 12. Today each caller would work this out on its own, which is error-prone around month lengths, leap years and the December-to-January rollover. I want one shared way to get these bounds in the device's time zone.

TimeUtils already does calendar-day comparisons in the default time zone, for example with isSameDay. So the month bounds belong beside them and should follow the same zone rule. For the start, I take a Calendar, clear it so no time-of-day or other field carries over from "now", and set the year, the 0-based month (the given month minus one) and day 1. For the end, I don't set the last day and 23:59:59.999. Instead I set day 1 of the following month and subtract one millisecond. That way Calendar handles 28, 29, 30 or 31 days, and a DST shift inside the month doesn't matter. For December, passing month 12 as the 0-based month relies on the default lenient Calendar to roll into January of the next year.

Tests should check a few things. The start of March in a leap year falls one millisecond after the end of February. The end of December plus one millisecond equals the start of the next year's January. The start value has zero time-of-day in the default zone. Any callers, probably the monthly exam code, still need a look to make sure they pass 1-based months.